The voice hint animation on the home search bar's speech icon currently plays only in large font mode, so most users never see it. It should play in the normal mode when the user comes back to the home page, but no more than twice across sessions, so it teaches without becoming a nuisance.

Right now `playVoiceAnim` in `HomePageWeatherView` calls `homeTitleBar.startVoiceAnim()` only when `DeviceUtils.isLargeFontMode()` is true, and its comment says that is on purpose. That is the wrong way round for what we want: the hint belongs in the standard layout. I'll flip the check so it runs when not in large font mode, and drop the outdated comment. A bare flip would replay the animation on every resume, forever. So the trigger on returning to the home page needs a session count that outlives the activity, probably kept in preferences, so it stops after two sessions.

For the test in `HomeSearchBarTest`, I loop three fresh `BrowserActivity` sessions. Each one goes through setup, pause and resume, so the home page is already showing when it comes back. The check is whether `home_speech_icon` inside `home_urlbar` has an animation attached. It should be true for sessions one and two and false for the third. Each session is torn down, and `controller` is nulled at the end so the shared teardown does not destroy it twice.